The in-app purchase manager still declares its local experiment-properties variable as `AbProps2`, but `manager.experiments` is read through the common experiment reader type. The manager should use that common type throughout, so the separate properties type is no longer referenced here.

In the purchase request builder, after the `PurchaseRequest` is constructed, the code keeps `manager.experiments` in a local declared as `AbProps2`. It then checks experiment flags to decide whether the offer id from the "offer_id" parameter is copied onto the request. `AbPropertiesReader` is already imported in this class. I am retyping that local to `AbPropertiesReader` and dropping the `AbProps2` import, so the class depends on one experiment-reading type instead of two. The offer-id logic should stay as it is. A non-string offer value still yields null, and the copy still happens only when either flag is on.

What I still need to confirm is that the declared type of `manager.experiments` is assignable to `AbPropertiesReader`. I also need to confirm that the flag-check method used on `abProps` exists on that type. Otherwise a cast or field change is needed. Related call sites elsewhere are being adjusted with explicit casts, so I should check other users of the old type too. A test should pin that the offer id is set only when a flag is enabled.